The quote-page top banner in QuoteTopLogic builds its bold, white_90 title through a SpanUtils call named MmmMm11(). The name is unclear, so nobody reading the code can tell that it makes the title bold. The same unclear chain appears in other adapters, chart wrappers and view models. I want these call sites to read plainly, so that appending text, setting colour, setting bold and creating the span are obvious where they are used. The banner for every account state (normal, partner, agent and manager) must keep the same bold, white_90 title.

QuoteTopLogic returns a QuoteTopStateDataModel for each account branch: isNormalUser, isPartnerUser, isAgentUser and isManagerUser. Each title is built as SpanUtils().append(title string).MmmMm11().setForegroundColor(white_90).create(). This file already uses readable names for append, setForegroundColor and create. Only the bold step goes through MmmMm11, which is inconsistent and tells the reader nothing. Other files use the same SpanUtils class with unclear names throughout: MmmM11m for append, Mmmm11M for setForegroundColor, MmmMM1M for appendLine, MmmMMMm for create, and TimeUtils.Mmmm1m1 for getNowMills. The fix is to use the descriptive methods. Here that means replacing MmmMm11 with setBold in all four branches.

I am not adding a wrapper or an extension alias that maps a readable name onto the odd one. That would keep two names for one operation. Calling the descriptive SpanUtils methods directly is the simplest and makes every call site match. The chaining order has to stay the same. SpanUtils applies the style calls to the most recently appended segment, so bold and colour should still follow the append they modify. In particular, the MarketChartModel builders must keep their appendLine, setForegroundColor, append, setBold, setForegroundColor sequence so that only the value segment is bold.

The whole project has to compile together, so every caller of the unclear methods in the adapters, chart wrappers, view models and the TimeUtils call needs the same rename. I still need to search for any remaining uses in the files I have not opened. A useful test would build the banner for each account state and check that the title span carries bold and the white_90 foreground colour across the full title text. A similar check on one chart marker would confirm that the bold styling still covers only the value segment.